The dynamic detail presenter's Dagger factory does not compile against the current contract types. Its provider fields, constructor and static create method still point to the view and model interfaces in the old `mvp.contract.dynamicdetail` package. The contract now lives as `DynamicDetailContract` in `mvp.contract`, with `DynamicDetailView` and `DynamicDetailContractModel` nested inside it. The factory needs to accept and supply those nested types, the same way the auth, register, modify and content-title wiring has been updated, so the dynamic detail screen can be injected and the app builds again.

Right now `DynamicDetailPresenterFactory` declares `modelProvider` and `viewProvider` with the fully qualified types `cn.telnemex.telnemex.mvp.contract.dynamicdetail.DynamicDetailContractModel` and `...dynamicdetail.DynamicDetailView`. The constructor and the static `create` method declare their parameters the same way. The contract has moved to a single `DynamicDetailContract` interface in `cn.telnemex.telnemex.mvp.contract`, and the two types are now nested in it as `DynamicDetailContract.DynamicDetailView` and `DynamicDetailContract.DynamicDetailContractModel`. The old top-level types probably no longer exist, so this factory is a compile break. The other component and factory classes are getting the same treatment: `AuthContract.AuthModel`, `ModifyContract.ModifyView` and so on.

The fix is to rewrite those type arguments to the nested names in all three places: the fields, the constructor and `create`. I am keeping the fully qualified form the file already uses rather than adding an import, so that the style of this file stays as it is. Nothing else changes. The remaining providers (RxErrorHandler, Application, ImageLoader, AppManager), the order of the arguments, and the behaviour of `create`, which only stores providers, all stay the same. Putting both interfaces under one contract also keeps the pattern consistent with the other contracts. Keeping a duplicate of the old package would leave two incompatible view types in circulation.

Other code still needs a look. `DynamicDetailPresenter`'s constructor must take the nested types, or `get()` will no longer type-check. The module that provides the view and model, and the component that calls `create`, need to be checked too, as do any activity or model classes that implement the old interfaces. A useful test is simply that the Dagger graph for the dynamic detail screen builds. Beyond that, calling `create` with stub providers and then `get()` should yield a presenter wired to those exact model and view instances.